When a classmate's message arrives while the app is in the background, the user sees two notifications for the same message. One comes from the app's chat channel ("一年级(1)班家校群", "赵老师: 在吗"). The other is the IM SDK's offline push for the same text. The duplicate is noisy and confusing. A backgrounded app should post exactly one notification per incoming message, and none while it is in the foreground. The conversation test should hold the app to that.

Right now the conversation test in ConversationTest looks up notifications by channel id through a helper that scans the NotificationManager's active notifications. It expects a "chat" notification with the group title and sender text. It also asserts that an "im" notification, the IM SDK's offline push handled in AppContext, contains "在吗". So the test encodes the duplicate as wanted behaviour. Once the app stops surfacing the offline push alongside its own message notification, that assertion becomes wrong. Probably AppContext's offline-push handling needs adjusting, and that still needs a look. Filtering by channel also hides extra notifications instead of exposing them.

I'll replace the channel lookup with a helper that returns every active notification. After backgrounding and Zhao's "在吗", I wait until there is at least one notification. Then I assert the count is exactly 1 and check that single notification's title and text. In the foreground, after cancelAll and "还在吗" being delivered to the row, I assert the count is 0, not just the absence of a "chat" one. The exact count is the point: it catches a second notification from any channel, whether from an offline push or anything else.

The shared AppTest tearDown now closes every opened activity and waits for IM logout to complete. That should keep notifications and IM callbacks from leaking between tests, so counting every active notification stays reliable.